The enum that MainActivity.currentTab holds is named BrowseMode, but it says which tab the user is on (Dir, Category, Cloud), not a way of browsing. Rename it NavigationMode everywhere, and rename the dialog and callback types to match, so the names say what they do.

In this long-click listener the enum shows up in two places. The import names com.qihoo.explorer.BrowseMode, and a local currentTab is typed as it and set from MainActivity.currentTab. That local is never read after the assignment. The handler shows the error toast, selects the item, notifies the adapter, scrolls to the view, and returns true. All it needs is for the import and the local's type to follow the rename. I keep the unused local as it is, so the rename stays purely mechanical and nothing changes in behaviour.

The rename has to land across the whole project together. BrowseBaseFragment's selectionMode field and its tab checks, both path-select listeners, and the create-folder and new-file callbacks all refer to the enum. Any leftover reference would break the compile. There is no runtime behaviour to test beyond a clean build, plus a quick check that long-click still selects the item and scrolls it into view.